TextToolTest and StickersTest each carry their own copy of the same helper. It builds a touch at sticker-layer coordinates, offsets it into window coordinates, and dispatches it through the activity. The two copies can drift apart. The test suite should have one shared way to send such touches, so both test classes behave identically.

In TextToolTest, tap loops over ACTION_DOWN and ACTION_UP. For each one it obtains a MotionEvent at x plus Config.getOffsetX(activity.stickerLayer) and y plus Config.getOffsetY(activity.stickerLayer), dispatches it to the activity, recycles it and idles the main looper. StickersTest has an almost identical touch(action, x, y) that takes an arbitrary action, so it can also send moves. The offset math and looper idling are the subtle parts, and they should live in one place.

I'll add a static touchLayer(EditActivity, action, x, y) to the existing TestSupport class. I'm choosing the single-action form over a tap helper because StickersTest needs ACTION_MOVE. tap in TextToolTest stays as a thin wrapper that sends down then up, so its callers don't change. The SystemClock imports leave both test classes, and the ViewGroup import leaves StickersTest. TestSupport gains the SystemClock, MotionEvent and Config imports. Behaviour should be unchanged: the existing drag, delete-handle and text-tool assertions should still pass as they are.